Across the list activities, `getNetDateList` takes a mode parameter named `fag`, and its comments and checks use that name too. The name reads as a typo for "flag" and confuses anyone reading how a reply is merged: replace for refresh or search, append for first load or load more. Please rename it consistently to `flag` in signatures, conditions and comments. Behaviour must not change at all, since this is purely a readability cleanup.

In this activity `getNetDateList(final int fag)` branches on the parameter in three places. When the reply has rows, `fag==1||fag==3` clears `listCanteenFixed` and refills it. When the parsed list is empty, or `data` itself is empty, the code resets `page = reduction` and clears the list only if `fag==3`. The Javadoc above the method also says "fag". The name is just a misspelling. No logic is wrong, but it makes the merge rules harder to follow. The same misspelled parameter probably recurs in many sibling activities with the same shape, so I rename it everywhere rather than in one file, and keep the comments in step.

Since it is a parameter, callers pass positional ints such as `getNetDateList(2)` or `getNetDateList(3)` and need no change. Only the declaration, every use inside the method body (including the anonymous callback, where the `final` modifier stays) and the comments need editing. I keep the plain int rather than bringing in named constants or an enum. That would be a broader change, and this one should stay a pure rename. A leftover `fag` reference in code would simply fail to compile, so a build across the project confirms the code is complete, though not the comments. A behavioural test would only need to check that mode 3 with an empty reply still empties the list, and that mode 1 with an empty reply keeps the old rows.